The JDBC-ODBC prepared statement has three problems with parameter binding. An output binary parameter is bound with a fixed buffer length of 8000, even when the value written into it is longer. Timestamp parameters are bound with zero decimal digits, so their milliseconds are lost. When a bind fails, the previous parameter's native buffer has already been freed while the driver still points at it. Binary values of any size and timestamps with milliseconds should go through intact, and a failed rebind should leave the old binding usable.

Today the input bind path first puts the new SqlInParam into in_params and closes whatever it replaced. Only after that does it call SQLBindParameter with a DecimalDigits of 0 for every type. If the driver rejects the bind, getStmtException is thrown. By then the old buffers are already closed, yet the driver's binding for that parameter number still refers to their addresses, because the driver keeps them and reads them at SQLExecute. A later execute would read freed native memory. The fix is ordering. I call SQLBindParameter first and throw on failure before touching the map. Only on success do I put the new param in and close the old one. The failed new param is then not tracked in in_params, and I should check whether the caller releases it on the exception path.

Timestamps need decimal digits. The comment I'm writing states a column size of 23, so 3 decimal digits carry the milliseconds. I pass 3 when ParameterType is SQL_TYPE_TIMESTAMP and 0 otherwise. This keeps every other type as it is. I'm not computing precision from the value's nanos, because a fixed 3 matches the 23-character column size used here.

For the binary out parameter, the length is written into pcb_value and len bytes are copied into rgb_value. The buffer length is still passed as 8000, which understates a larger value. Math.max(8000, len) keeps the old minimum for outputs that grow and covers longer inputs. I still need to confirm that rgb_value is allocated at least that large.

Tests should check three things:
- A timestamp with milliseconds round-trips exactly.
- A binary in/out value over 8000 bytes round-trips.
- A forced bind failure leaves the prior parameter bound, and execute still works.